After sending, the composer shows an Undo offer. That offer never goes away on its own: it stays up after the core's undo window has ended, so the composer never closes. The offer should end when that window ends. The composer should then close, just as it does after a send that has no undo.

Right now, once a send completes, the view model clears the draft and sets the state to closed with the returned sendStatus and no sheet. When that status is MessageSentUndoable, the UI keeps showing "Undo" for as long as sendStatus holds it. Nothing ever clears it, so the offer outlives the core's timeRemainingForUndo. I'd rather not have the UI run its own timer. It's simpler to wait out timeRemainingForUndo in this coroutine with delay and then null the sendStatus. With sendStatus null, the closed state should look like a send that had no undo.

The main edge case is the user pressing Undo, or a new status arriving, during the wait. In that case I mustn't overwrite it. So I clear the status only if it still equals the one I started waiting on. A Robolectric test should send, see the Undo button, advance the main looper past the undo time, and then expect no "Undo" and the Compose button visible again.